Several view-state updates in the app, among them the challenge-sent countdown in the community poll adapter, call setVisibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and lint cannot flag a wrong value. These calls should use Android's named visibility constants, and on-screen behaviour must not change.

In ChallengeSentTimer.onFinish the code shows challengeVsText and hides loadingAnimation with setVisibility(0) and setVisibility(8). Later it hides challengeScoreLayout and shows challengeSentCheck the same way. Those literals are exactly the values of View.VISIBLE and View.GONE, so replacing them changes only readability, not behaviour. This class doesn't import android.view.View yet, so I need to add that import. The rest of the method stays as it is: the colour lookups through hostActivity, the name handling, and the "Challenge Sent" / "vs" text.

I'm making the same literal-to-constant swap in the sibling classes that set visibility this way. That includes PlayerTwoWaitTimer, the three job-filter RadioGroup listeners, the calendar open/close listeners, ViewAnimations, HomeHeaderController, RespectPointClickListener and GroupChatActivity. Each file that lacks the View import gets one. I'm mapping 0 only to VISIBLE and 8 only to GONE and not touching INVISIBLE (4), so I don't change layout behaviour by accident. No new helper is worth adding, since direct constants are the idiomatic form. A test would check that ChallengeSentTimer and PlayerTwoWaitTimer still leave the same views visible or gone after onFinish. A compile and lint pass should confirm that nothing else regressed.